The internal settlement approval detail screen crashes on open when the stored login token has no space in it, and that includes the empty default when nothing is stored. The screen should open anyway, using the whole token for the photo URLs in that case. Tokens that do contain a space should behave exactly as they do today.

In this activity's setup, the token is read from MMKVPreference under "token" with an empty default. The code keeps the substring from the first space on, leading space included. If there is no space, indexOf returns -1, and substring(-1) throws before the rest of setup runs, including the operate check that picks the bottom padding. So a malformed or missing token takes down the whole screen. I'll clamp the index with Math.max(indexOf(" "), 0). A token with a space yields the same value as before. A token without one, or an empty one, is kept whole. I could wrap the call in a try/catch or check contains(" ") first, but clamping keeps it to one line. The sibling spot-check detail activities use the identical expression, so they need the same clamp. The repository's downLoadFile, which splits on space and takes index 1, probably fails the same way and should stop doing so. I'll also update the comment so it no longer says the token must contain a space. A test should pin down three cases: "ab cd" gives " cd", "abcd" gives "abcd", and "" gives "" without throwing.